The game dialog class no longer builds against the rest of the app. It still refers to types and members that other code has since renamed or replaced: the online history record and its fields, the saved-game timestamp, several button listener classes, the controller's preferences object and column flags, the blocked-player and chat-blacklist accessors, and a list helper. Every dialog it builds is affected: new game, statistics, save name, history, blocked players and chat settings. Please bring it back in line so it compiles and every dialog behaves exactly as it does now.

Today this dialog class reaches into other code through names that have moved. It reads the saved-game time from `key.timestamp` and preferences through `controller.preferences`. It picks the optional draw and mars columns in `buildStatsTable` from `controller.showDraws` and `controller.showMars`. It casts every history entry to `OnlineGameRecord` and reads `score`, `moves`, `ratio`, `level`, `rating`, `playedAt` and `createdAt` from it. Its buttons use `CancelListener`, `DialogButtonListener` and `PlayerListClickListener`, and it takes the last stats row through `ListUtils.fromEnd`. The neighbouring code now uses `DailyGameRecord`, with fields such as `label`, `secondValue`, `secondCount`, `value` and `playedOn`. It uses `controller.prefs` and `DialogCloseListener` from `menus`, and `ByteCodec` from `codec`. So this file is the one left behind, and the job is mechanical: point each reference at its current owner and keep the logic as it is.

For the history panel I map the record fields one to one. Score becomes `count`, moves becomes `secondCount`, the ELO delta becomes `value`, the W/L/D sign becomes `mode`, rating becomes `secondValue`, and the played and created times become `playedOn` and `created`. The formatting stays as it is: truncation to two decimals, the red branch at exactly zero, the month offset and the unpadded minutes. The cast comment should name the new type, since a wrong entry type still throws ClassCastException. The controller's stats flags now appear under the names `chatEnabled` and `tutorialShown`. Why those names cover the draw and mars columns is unclear to me, so I keep the header and the row cells reading the same two flags. The comment there warns that they must stay paired.

The listener classes need care. `elmelio.ui.games.ActionClickListener` is already imported. The replacement for `DialogButtonListener` is `ads.ActionClickListener`, and the player-list listener now lives at `elmelio.ui.settings.ActionClickListener`, so all three share a simple name. Rather than drop the existing import, I write the two newer ones fully qualified where they are built. I keep the constructor arguments exactly as they are: the same tag numbers 6, 8, 10 and 11, and the same 0 and 1 for the two player-list variants. The close listener keeps tags 0, 1 and 2.

On the controller, `getBlockedPlayers` becomes `getVisibleBlockedPlayers` and `getChatBlockedPlayers` becomes `getChatBlackList`. `hasBlockedPlayers` no longer exists. I replace it with a size check on the visible set, which matches its meaning as far as I can tell. I should confirm that "visible" does not filter out entries the old check counted. If it does, the invite checkbox could become disabled while blocked players still exist. The preference keys stay the same, `IsSinglePlayer`, `IsChatEnabledKey` and `ignorePlayersFromBlackList`, so stored user settings carry over.

Edge cases keep their current behaviour. An empty stats table still fails on `get(0)`, as the comment says. A zero score or move count still leaves its part out of the caption. The inverted chat checkbox still gets its listener only after `setChecked`. I also need to check that `ByteCodec.fromEnd` takes the same arguments and counts from the end in the same way as the old helper, so the first table still highlights its last row. The imports change too: `ListUtils`, `OnlineGameRecord`, `CancelListener` and `DialogButtonListener` come out, and `ByteCodec`, `DailyGameRecord` and `DialogCloseListener` go in.

For tests, I would build a history list of `DailyGameRecord` values and check the caption text. That means a positive `mode` gives W, a negative one L and zero D. A `value` of 12.345 shows as +12.34ELO, and zero shows in red with no plus sign. The move part appears only when `avatarEnabled` is true. I would also check that the stats header and rows agree for every combination of the two column flags. The invite checkbox should be enabled exactly when the visible blocked set is non-empty.